In the attendance list, when the item before a row has an empty subGroup, the group header for that row is not reliably shown; it just keeps whatever visibility it was inflated with. An empty previous subGroup should count as a different group, so the "Kelompok …" header appears.

In bindGroupHeader, for every position after 0 I compare subGroup with the first letter of the previous item's subGroup, taken with substring(0 until 1). That call throws on an empty string. The surrounding try catches the exception, so the row skips setting its header and keeps its inflated visibility instead of showing "Kelompok $subGroup". A null previous subGroup already works, because the safe call yields null, which differs. I could add an explicit isEmpty check, but take(1) is simpler. It returns "" for an empty string and the first character otherwise, so the existing comparison and the null behaviour stay as they are. I'll also update the comment above the try.

One edge case: if the current subGroup is also "", it equals "" and no header is set. That is consistent with "same group". Tests should cover these cases:
- previous "" and current "B" shows "Kelompok B";
- previous "A1" and current "A" sets nothing;
- previous null still shows the header;
- nothing throws.